The service detail screen's review list lacks test coverage for the "Helpful" button. A signed-in user tapping it should record their upvote on the backend and update the label to show the new count. A guest tapping it should be sent to the login screen. Without a test, regressions here could go unnoticed.

The openService helper currently waits until the tvServiceName text is non-empty before returning the page. That tells me a name got rendered, but not that the activity's service object is loaded, and anything bound after that, like the reviews list, may still be racing. I'm switching the wait to page.service != null so callers get a page whose data is actually in place. This probably means the activity needs to expose service in a way the test can read; that still needs a check.

The new test signs in, opens service 101, waits until recReview has one child, and idles the main looper for a short while so layout settles. I look up tvThumb through a lambda each time, so a rebind after the click doesn't leave me holding a stale view. I then pin two things: that jane.id ends up in the upvoters of review 1 in backend.store, and that the label reads "2 Helpful". Last, I clear currentUserToken, tap again, and assert that UserLoginActivity is launched. The tall screen qualifier keeps the review row on-screen.